The shared fragment base class no longer fits the rest of the UI layer. Its logging and flow handling go through helpers with unclear names, and its snackbar helpers are imported from an outdated location and called the old way. Its overrides also no longer match the view-callback contract, which now renames some members and adds dialog and title callbacks. Every screen inherits from this class, so it must build against the current support layer, log through the project's standard logger with sensible levels, and implement the whole callback contract.

Today BaseFragment logs every lifecycle step through `a_2` with single-letter methods (`o`, `a`, `p`, `j`). It wraps the connection and maintenance flows in `h.w(...)` before collecting them. It imports `fragmentSnackbar`, `fragmentSnackbarRes` and `showWithOk` from a bare `support` package and calls them with the fragment as the first argument, finishing with `.X()`. It overrides `showProgress`, `hideProgress` and `getContext2`. None of these names say what they do. The sibling classes, BaseBottomSheetDialogFragment and BasePresenter, are moving to `timber.log.Timber` and to helpers in `app.support`, so this class has to follow or it will not compile against them.

For logging I am replacing each `a_2` call with a Timber call, choosing levels by how noisy the callback is. `onAttach`, `onSaveInstanceState`, `onStart` and `onStop` get `Timber.v`. `onCreate`, `onViewCreated`, the reuse/create messages for the ConfigPersistentComponent and the connection-state change get `Timber.d`. `onPause`, `onResume`, the cache-clearing message and the internet callbacks get `Timber.i`. The teardown steps `onDestroy`, `onDestroyView` and `onDetach` get `Timber.w`. The maintenance lines keep the `logDebug`/`logInfo` helpers, which are still imported from `app.support`, and are now called on `Timber`. I need to confirm those helpers exist as extensions on Timber's receiver, because otherwise those two lines will not resolve.

The snackbar helpers in `app.support` now take the fragment as their receiver. So `fragmentSnackbar(message).show()` replaces both the explicit `this` argument and the unclear `.X()` call, and `showWithOk` comes from the same package. The view-callback interface renames its progress and context members. I am renaming the overrides to `dismiss`, `finishView` and `getViewContext` to match, and their bodies stay as they are. The interface also adds `showDialog` and `showTitle`. I am implementing the first as a plain AlertDialog on the activity with an OK button and no listener, and the second by setting the activity title. BaseBottomSheetDialogFragment imports AlertDialog as well, so I should check that the two implementations behave consistently.

For the flows, I am dropping the wrapper and applying `distinctUntilChanged()` directly to `ConnectionMonitor.observe()` and `MaintenanceEvents.events()`. I could write a local helper, but the standard operator says what happens and needs no unclear import. I believe the wrapper was there to filter repeated values, though I am not certain. If it did something else, such as buffering or switching threads, this would change behaviour. I still need to check what it did before I rely on this. Collection keeps running on `Dispatchers.Main`, so `setConnected` and the overridable callbacks still run on the UI thread.

There are edge cases in the lifecycle. Both jobs are cancelled and nulled in `onPause` and relaunched in `onResume`, so the deduplication restarts with each new collector. The first value after a resume is always delivered, and only consecutive equal values within one resumed period are dropped. For maintenance events, a repeated identical event while resumed would now be swallowed. I should check whether any screen depends on receiving the same event twice. `requireActivity()` in `showDialog` and `showTitle` throws if the fragment is detached, just as the progress methods already do.

Tests should pin down several things. `setConnected` is called once per actual change in connection state, not once per emission. The collectors stop after `onPause` and resume with a fresh first delivery. `showDialog` shows a dialog with the given message. `showTitle` updates the activity title. `showToast` and `showMessageRes` go through the receiver-style snackbar helpers. The component cache should also still be kept across configuration changes and cleared on a final destroy.